The calretec group-change screen no longer compiles against the current view-model and model code. It still uses an old name for the error event, and it treats group names as non-null. The build needs to pass again, and a group with no name must not break the picker list.

When loading groups, CalretecGroupChangeViewModel maps each group to `it.name` and collects the results into a mutable list of strings. "Корневая группа" is then inserted at index 0. The `name` property is probably nullable, so the mapped list has the wrong element type. The fix is `it.name.orEmpty()`, which keeps the group in the list as a blank entry so positions still line up with the loaded groups. Filtering nulls out would shift the indices that the selection logic probably relies on. The root entry at index 0 still guarantees the list is never empty.

In `editNomenclature`, the error callback posts to `errorEvent`. That name probably no longer resolves, and the matching event is now `errorMessage`, so I switch to that. The rest of the callback stays the same: it clears `viewData.selected`, notifies property 365 and posts `false` to `saveResult`. Nearby callers already have the same kind of rename, such as `objectEvent`, `clickEvents`, `items` and `unitEvents`. I still need to check which observers subscribe to the error stream. A test should check that a group with a null name shows as an empty string after the root entry, and that an edit error reaches `errorMessage` and posts `false`.